The Pack-row delegate extends an unclearly named base class, com.a.a.a_2, and overrides three methods all called a. That makes the class hard to read and hard to match against the adapter-delegates library's documented API. It should use the library's named base class and callbacks. Behaviour must stay the same: every position is accepted, and each row shows a thumbnail and a name.

Today CollectionPacksAdapterDelegate extends com.a.a.a_2<List<Pack>> and overrides three overloads of a. Only their signatures tell them apart. The one returning boolean for (items, pos) is the view-type check, and it always returns true. The one taking a ViewGroup inflates R.layout.package_item into a PackViewHolder. The void one taking (items, i, holder) binds the pack and sets the click listener. I map each overload by signature to isForViewType, onCreateViewHolder and onBindViewHolder on AbsAdapterDelegate<List<Pack>>. The bodies stay untouched, so rendering and click handling keep the same logic.

This delegate cannot be renamed alone. CollectionPacksAdapter holds a com.a.a.c_2 manager, which must become AdapterDelegatesManager so that it accepts the renamed base type. The sibling delegates need the same treatment: FeaturedPack, Collection, Categories and PackItem. Other unclear calls in those files also need the real names: Picasso's a becomes placeholder, and ViewPager's a becomes addOnPageChangeListener. Other callers of the manager's a methods probably exist elsewhere and still need a look. A test should check three things: every position resolves to this delegate's view type, the created holder is a PackViewHolder, and binding an item sets its name and a click listener.